Throughout the demo and task classes, a shared helper in the androidx.fragment.app package is called by single-letter names: one call builds a word list, one draws a random int and one appends more words to a list. Readers cannot tell from a call site what is happening, and several comments have to explain it. The helper and its three methods should have descriptive names that say what each does, and every caller and comment should use them. Behaviour must not change: output, call order and the points where randomness is drawn must all stay the same.

Right now every one of these classes imports androidx.fragment.app.e and makes three kinds of calls. e.p(...) with five literal words returns an ArrayList<String> that is then shuffled and picked from. e.d(n) returns an int that feeds the "useless calculation" formula a * b - a / b. e.z(list, ...) appends four more words to a list that already exists. None of those names carries any meaning. The comments make up for it in places: one says "A zero from e.d(127) would make the division below throw", and another describes list filling as "the literals come first, then the e.z call". A reader has to learn the three letters before any method body makes sense.

The fix is a rename of the class to SharedHelpers and of the methods to newArrayList, randomInt and addAll. It could also be done by inlining standard library calls, such as building the list by hand, calling a Random directly, or calling Collections.addAll. I'm not doing that. The exact semantics of the helper's int method need a closer look before I could swap it out: its bounds, whether it shares a generator, and whether it can return zero. The comments treat zero as a possible result, so it probably can. If I replaced it with something that only looks equivalent, the distribution of the calculations could change quietly, and so could whether the division can throw. A pure rename keeps every call going to the same code. I'm also leaving the class in the androidx.fragment.app package even though the location is odd, because moving it would touch every import for no gain in readability.

Call order matters here, and a rename keeps it. In getRandomDate, calcA is drawn before calcB in the same declaration. In the date-logging method, ListUtils.logDateAndRandomInt runs before the randomInt(127) draw. In the list methods, the literals go in first, then any addAll calls, then whatever ListUtils.addThreeAndRandom or LogHelper.addFourAndRandom appends before shuffle runs. Since only the names change, argument evaluation order and the sequence of draws stay as they are. The zero-divisor and int-overflow cautions in the comments are still true afterwards, and I'm not touching that arithmetic.

Comments that quote the old names have to be rewritten too. Otherwise they point at identifiers that no longer exist. That includes the e.d(127) remark and the "then the e.z call" sentence in SampleTasks2. Other identifiers here are also unclear, such as android.support.v4.media.a_2 and its A method. I'm leaving those alone, because renaming them is a separate piece of work.

The helper is used well beyond this file. DummyTasks2, SampleTasks2, NoiseGenerator and more all import it, so the helper class itself has to be renamed along with every import and call site at the same time. Otherwise the build breaks. Before I finish, I'll search the whole project for any remaining "fragment.app.e" import or "e." call to the old methods, including in comments.

Compiling mostly proves the rename is complete. A small test should also pin down the renamed helpers' contracts. newArrayList should return a mutable list holding the given items in the given order. addAll should append to the same list instance, not a copy. randomInt should stay within whatever range the existing implementation defines, and the test should check that range against the implementation rather than assume one. Seeded runs of a couple of the demo methods could also confirm that the printed output sequence is unchanged.